The device view model accepts null for every id, name, setting, mobile, sn, pid and userId parameter, and it passes those nulls straight to the repository. Nothing at the call boundary says these values are required, so a missing device id or phone number only shows up later, deep in the request path. I want these entry points to require real values, so that a missing argument is caught where the call is written. The same tightening should apply across the related view models for user, device-version and device-modification calls, so the API stays consistent.

Right now every suspend function in ApiDeviceViewModel takes nullable strings: deviceSelf, deviceUnBind, deviceCannelBind, deviceSetting, deviceShare, modelInfo, endpoint and getUpgrade. Each one forwards its arguments to the repository unchanged. The comments even say so: nulls go through unchecked, and getUpgrade forwards userId "null included". Because the declared types allow null, the compiler never pushes callers to supply a value. Any null handling is left to the repository or the server, and a missing id there probably becomes a failed request rather than a clear error at the call.

I could add null checks in the view model and return an error ApiResponse. But that keeps the ambiguity in the signature and adds runtime branches to what are pure pass-throughs. The better fix is to make the parameters non-null String, so the type system enforces the rule. The Boolean flags and the Long effectiveTime are already non-null and stay as they are. The bodies stay single-line delegations. I'll update the comments that mention nulls so they no longer describe behaviour that can't happen.

This compiles even if the repository methods still accept nullable values. That is fine, since String can be passed where String? is expected, but the repository should probably be tightened too. The real work is at the call sites. Any caller holding a String? now has to resolve it before calling, either with an early return, a check, or a default. I need to look at each one and pick deliberately rather than sprinkling !!. The same change goes to ModifyDeviceInfoViewModel.deviceSetting, DeviceVersionViewModel.reportLog and the ApiUserViewModel methods, including getVerificationPicture's VerificationType. Their "null reaches the repository" comments need updating too. Empty strings can still get through, and the safeCode comment still says so, so empty-value handling stays where it is.

Tests should pin down that each method forwards its exact arguments to the repository, including both flags on deviceUnBind and isClearData on deviceCannelBind, and returns the repository's ApiResponse untouched. The null cases become compile-time concerns and need no runtime test. Any existing tests that passed null will need real values instead.